The QR scan screen is hard to read and maintain. Its class implements an unclear interface, the scanner and lifecycle calls go through single-letter methods, and the scan result is read through an opaque accessor. Nobody can tell from the code that it uses the embedded barcode-scanner library or standard AndroidX lifecycle and back-press handling. The screen should be written against those public APIs by their real names, and use the current view binding field names. Scanning behaviour must stay the same: the first usable code opens the next screen, and codes without a host are ignored.

Today ScanActivity implements a_2 and overrides C1(result: c_2) and a0. It starts continuous decoding with barcodeView.b(this). It registers a lifecycle observer through lifecycle.a, with overrides n and p that call barcodeView.h() and f(). It reads the scanned text via result.e() and goes back through onBackPressedDispatcher.l(). The signatures match what the scanner library and AndroidX expose. BarcodeCallback's barcodeResult and possibleResultPoints, decodeContinuous, resume/pause, DefaultLifecycleObserver's onResume/onPause, addObserver and onBackPressed all fit. So I can map each call one to one. I don't need to wrap or re-architect anything. Wrapping the unclear names behind an adapter would only keep them alive, so I'll rename in place and import ResultPoint, BarcodeCallback and BarcodeResult directly.

Behaviour has to stay exactly as it is. In barcodeResult, result.text replaces e(). The checkNotNull on uri.host still throws for a code without a host, and the existing catch logs it so scanning continues. The host check still happens before resultHandled is set, so an unusable code does not block a later good one. possibleResultPoints stays a no-op, now typed as List<ResultPoint> to satisfy the interface. The multi-window logic still hides the notes and toolbar when isInMultiWindowMode is true.

The binding fields tvNote1 and tvNote2 become titleText and subtitleText. Other screens are moving to the same naming, so the generated binding probably changes alongside, and I should confirm the layout ids match. A test should check four things. The first code with a host navigates exactly once, even if more results arrive. A hostless code does not consume the flag. The scanner resumes and pauses with the activity lifecycle. The toolbar navigation click triggers a back press.